In this activity, a few local and field names say nothing about what they hold, and that makes the click and auto-scroll code harder to follow than it should be. The Handler that moves the banner ViewPager is called `handler1`. The array made by splitting a view's tag is called `temp`. The id read from the clicked AdapterView is called `id1`. I'd like these renamed to say what they are, and the comments that mention them updated to match. This is a readability cleanup only: click routing, intent extras and banner scrolling must behave exactly as they do now.

Right now the banner auto-scroll works in two parts. A runnable runs on a scheduler thread. It works out the next `currentItem` inside a block synchronized on `viewPager`, and when the index goes past the end it wraps back to 0. Then it sends an empty message through a Handler field, and that Handler's `handleMessage` calls `viewPager.setCurrentItem(currentItem)` on the main thread. The field is named `handler1`, so it reads as one of several handlers, and you can't tell it is the thing that scrolls the banner. I'll call it `scrollHandler`, and I'll fix the comment in the runnable that names it so the comment doesn't point at a field that no longer exists.

In the view click listener, a tag containing a comma is split with a limit of 2. That gives the code before the first comma and everything after it as the title, commas included. The result sits in `temp`. I'll rename it `codeAndTitle`, which says exactly what the two slots hold. The logic stays as it is: "m_bx" maps to lm_type "bx" with the title 必选课程, "m_gg" maps to "gg" with 公共课程, and any other code gets an empty lm_type and the second part as its title. With the limit of 2 and the `contains(",")` guard, the array always has two elements when the else branch reads index 1, and renaming the variable doesn't affect that. `startActivity(intent)` stays where it is. The rename doesn't touch the case where the tag is null or has no comma, so a click with such a tag still does nothing.

The item click listener reads `parent.getId()` into `id1` and compares it in a chain of if/else against the grid ids and the popup menu id. `id1` looks like one in a numbered series, which is confusing next to the `id` parameter of `onItemClick`. `parentId` makes it clear that this is the AdapterView's id and not the row id. Each branch still reads from its own list (`tjsp_list`, `qgcj_zcfg_list`, `tjsp_list_3`, `tjsp_list_4`, `lm_list`), so nothing changes except the name in the comparisons.

I could have gone further, for example by making the Handler static with a weak reference, or by turning the id chain into a switch. But that changes behaviour or lifecycle, and a switch on R ids can be a problem if the ids aren't constant in a library module. This task is only about renaming, so I'll leave the structure alone. The `intent0` locals repeated in every branch could also use better names, but I'll leave them to keep this small.

Since the fields are private and the locals are scoped to their methods, nothing outside this class should refer to them. I'll still do a quick project-wide search for `handler1` to make sure nothing reaches it through reflection or another file. Inside the class I need to update every use: the declaration, the `sendToTarget` call in the runnable, and the comment in the runnable.

There is no behaviour to test beyond what already works. Any check should confirm that the banner still advances and wraps to the first page. It should also confirm that tapping an "m_bx" tag, an "m_gg" tag and an ordinary tag whose title contains a comma still starts the target activity with the same fcode, lm_type and title extras, and that each grid still opens the video screen with its own list's videoId. A clean compile is the main guarantee that no reference was left behind.